Several local variables have vague or misleading names. In the transformed-region drawing code, the horizontal mirror matrix is called `temp`. Elsewhere, the second layer's attribute byte in the map cell reader is called `temp`, `setDefault` takes `clr0`, `clr1` and `fType`, and a `Font` parameter is named `coord`. This makes the transform logic harder to follow. These should carry names that say what they hold, with no change in behaviour.

In the transformed drawing branch, `temp` is a matrix set to the values -1,0,0,0,1,0,0,0,1, which is a horizontal mirror. Cases 2, 7, 1 and 4 use it, and cases 7, 1 and 4 combine it with a rotation. Cases 7 and 4 use preConcat after a setRotate of 90 or 270. Case 1 uses postConcat after a rotate of 180. Case 2 uses postConcat on the identity. The nearby comment already calls it the mirror, but `temp` hides that, so a reader has to decode the values. I'll rename it to `mirror` and leave every setRotate, preConcat and postConcat call and its order exactly as it is. The order matters at 90 and 270, so any reordering would change output.

The same cleanup applies to the parameter and local names in the other classes: `layer2Attr`, `fontColor`/`backColor`/`fontType` and `fnt`. These are purely local, so no callers change. A test should confirm that each transform code still gives the same bitmap as before, especially cases 7 and 4.